The codebase is full of explicit casts on the results of findViewById, for example (Button) findViewById(...) or (Spinner) findViewById(...). They are in the main activity, the edit, playback and capture activities, and the tests. There are also fully qualified references such as android.content.Intent.ACTION_SEND in places where Intent is already used by its short name. These are now redundant. They add noise, and the IDE and lint report them as warnings. I want the code cleaned up so these redundant casts and qualifiers are gone, with no change in behavior.

Right now every view lookup in the main activity narrows the result by hand. The ad view, the start button, the overlay and frame-rate spinners, the video list, the delete, rename, play and upload buttons, and the two text views for remaining space and recording estimate are all looked up this way. This made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. There the target type is inferred from the assignment, and every one of these casts is redundant. The cast on the ad view that gets hidden on old devices is the silliest: it casts a View to View.

The fix is to drop the casts and let inference do the work. Another option would be to keep the casts and suppress the warning, but that keeps the noise and hides real warnings. Another would be a helper that wraps the lookups, but that adds a layer for no gain. Plain removal is the smallest change. I need to check that every call site assigns to a typed field or local so inference has a target. Fields like readyButton, overlaySpinner, videoListView and the text views are declared with concrete types, so they work. The ad view field is probably declared as AdView, which extends View, so inference gives AdView.

One edge case matters. A lookup whose result is used inline and not assigned has no assignment target. The expression ((SurfaceView) findViewById(R.id.previewSurface)).getHolder() in CaptureActivity is one. Without a target, T would infer as View, and getHolder would not resolve. So that cast has to stay. The same goes for calls like findViewById(...).setOnClickListener, which only need View and need no cast at all. I leave both kinds alone. videoListView.setEmptyView(findViewById(R.id.emptyView)) passes the lookup straight in as a View argument, and it has no cast to remove.

In launchSuggestionEmail, the intent already uses Intent.createChooser by its short name, which means Intent is imported. The android.content.Intent qualifiers on ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are just verbose, and the short form refers to the same constants. It is still worth a quick check that no other class named Intent is imported that could shadow it, though createChooser resolving already suggests there is none.

The same cleanup goes into the sibling activities. That means EditActivity's file name field, PlaybackActivity's VideoView, and CaptureActivity's overlay ImageView. It also covers the Robolectric test, where the helper returns the ListView and the edit test reads the EditText. In the test helper the return statement gives the inference target through the method's declared ListView return type. So returning activity.findViewById(...) directly compiles fine.

Since this is behavior-preserving, I need no new tests. The existing StopMotionTest should keep passing unchanged apart from its own cast removal, and that itself exercises the inferred return type. What I rely on is a clean compile with no new warnings, and the tests confirming that the list, edit and button wiring still resolve the right views. If a view ID were ever bound to the wrong widget type, it would fail the same way as before, with a ClassCastException at the assignment. So runtime behavior in that failure case does not change either.